The service-backed background source does not compile against the current material and repository APIs. Its singletons, mappers and companion instance are referenced in forms that no longer match. Background loading in the replace-background screens should build again and behave exactly as before.

Right now the method checks MaterialServiceData.getInstance() for null and throws a NullPointerException if it is missing. It then loads packages through MaterialListRepository.getInstance() and maps them through PackageListJsonMapper and a LocalBgMaterialMapper built from a Gson. Work is subscribed on IO and observed on the main thread. Those singletons are probably exposed as Kotlin-style `instance` properties now. PackageListJsonMapper appears to be reached through an INSTANCE field, so using the bare name in `map` no longer resolves. The LocalBgMaterialMapper constructor also needs explicit type arguments so `map` can infer List<BgBean>. Finally, the companion's lazy `instance` is private, which blocks outside callers.

I'll keep the same order of operations and the same schedulers. I'm only updating the references, not rewriting the pipeline. The null check and its thrown exception stay as they are. The online repository and fragment are being aligned the same way, so the callers of this source probably need a look too. A test should confirm three things: a null MaterialServiceData instance still throws before any stream is built, the emitted list is List<BgBean>, and delivery happens on the main thread.